The chips control shows two placeholder chips, "Test" and "Test 2", in the running app. They belong only in the layout editor's preview. When the view is sized to its content, it also shrinks each time a later layout pass measures it again, and right-to-left rows space chips by the wrong widths. The chip list should start empty, keep one size across measure passes, and lay chips out correctly. Tests should also confirm that a light sensor reports its reading in the display unit.

In `ChipsView`, the constructor always adds "Test" and "Test 2" to `mListChips`, so every real instance starts with them. I'll add them only under `isInEditMode()`. `onMeasure` takes its desired size from `mPaintText.getTextSize()`, and then sets the text size to 0.8 of the measured height. So under AT_MOST, each pass starts smaller than the one before. I'll pin the desired size to a constant 22 and use that constant for the initial paint size too. For RTL, the step after each chip subtracts that chip's own width plus the caps and margin. The step should be only the gap (maxHeight plus inMargin), with each chip's own width taken off once it is measured.

The chips test can no longer assume the sample entries. It should add two chips, check that index 0 is the first one added, delete it, and check that the second moves to index 0. Before that, it should measure with AT_MOST 300 on both axes, call `forceLayout`, measure again, and assert the same height. That pins down the shrinking. The sensor test gains a `TYPE_LIGHT` case: a `SensorView` with `Units.Percent` and false, fed 42, should show "42". I still need to check how `SensorView` formats non-temperature types, so that this expectation matches it. Clearing and drawing still expects no text.